Review-request code still reads its skip setting through the old SharedPreferences-style storage, while the rest of the app is moving to one shared cache. Stored values need to be read from the same single place everywhere, so the review skip setting is honoured consistently.

In AppReviewHelper, before the background review fetch starts, the code reads StorageKeys.KEY_SKIP_REVIEW_REQUEST through SpStorage.getBoolean with a default of false, and returns early if the value is true. Other modules that store review, install, launch and billing state are being moved from SpStorage and CacheStorage to one cache, YoloCache. If this helper keeps reading from SpStorage while the writers move, the skip flag could be written to one store and read from another, and then it would be ignored. So I switch the import and this single read to YoloCache.getBoolean, using the same key and the same false default.

Only the storage backend changes. The early return, the isRequesting guard, and the behaviour when nothing is stored (the fetch proceeds) all stay as they are. I still need to confirm that whatever code writes KEY_SKIP_REVIEW_REQUEST also goes through YoloCache, and whether values already saved under the old store need migrating. A test should set the flag through YoloCache and check that no request is made, and with the flag unset check that the fetch runs.